The doctor payment-method list service and its sibling proposal services are hard to read and maintain. They refer to Retrofit through short, unclear type and method names, and they pull helpers such as the provider, the missing-data exception and the display utilities from equally unclear packages. Anyone reading the request flow has to guess what each call does. I want these services written against the ordinary Retrofit types and calls, and against the properly named helper packages and error-dialog call. Behaviour must stay the same: the same request, progress handling, response handling and error reporting.

Right now request() builds a SearchCriteriaDTO with only the active flag set. It gets a retrofit instance typed as c0_2 from RetrofitProvider.getRetrofit(context, true) and obtains the API through retrofit.b(...). It holds the call as b_2, starts the progress dialog, records the api name, and enqueues through call.f(...). The callback receives a b0_2 and passes response.a() into handleResponse. On an exception, the catch block calls DisplayUtils.showError with the error title and the exception message, then reports an ApiErrorException to the listener. From how they are used, these names probably correspond to Retrofit, Call, Response, create, enqueue and body, but the names alone say none of that.

I plan to import retrofit2.Retrofit, Call and Response directly and use create, enqueue and body. Using the real library types lets the compiler and any reader see the contract. I'd rather do that than put wrappers or comments around the opaque names. RetrofitProvider, DataMissingException and DisplayUtils move to the network, exception and utils packages. The error path switches from showError to showDialog with the same arguments. I still need to check that those packages exist and that DisplayUtils really exposes showDialog with a context, a string resource and a message. The return type of getRetrofit also has to be the real Retrofit. q3.DoctorPaymentMethodApi keeps its import and its list(criteria) signature, which must now return a retrofit2 Call.

The order of the steps matters and must not change. setApiName(call) runs before enqueue because handleResponse passes apiName into every DataMissingException. stopProgressDialog runs before handleResponse so the spinner never sits behind an error dialog. A null body on an error response still goes straight into handleResponse, just as the result of a() does today. This change shouldn't alter how that case is handled.

The same rewrite applies to the approve, detail and create proposal services and probably to others in the package. All of them compile against the same provider and DisplayUtils, so they have to move together. A test should check four things. The payment-method API is called with criteria whose active flag is true. The progress dialog is dismissed before the body is handled. A successful body yields an ApiResult carrying the list and the request code. An exception during handling shows the error-titled dialog and delivers an ApiErrorException result.